Saving in the Platform ID dialog, and likewise in the Form Factor and HECI configuration dialogs, changes the current PDT file. The main window never learns of it, so it does not show the file as modified. Unsaved edits can then be lost or go unnoticed. These dialogs should mark the file as changed when they save.

Today PlatformId's save path either updates the existing PlatformIdTable or adds a new one to the current PDT file through DataStore. It then clears its own _properties modified flag and closes the shell. Nothing reaches MainWindow, because the dialog has no reference to it: MainWindow builds it with a no-argument constructor from the mntmPlatformId menu listener. The main window's modified state stays stale.

I'll give PlatformId a constructor that takes an IMainWindow and keep that reference. At the end of a save, just before closing, it calls setModified() on it. I pass the interface rather than the concrete MainWindow so the dialog stays decoupled. The same pattern goes into FormFactor and HeciConfiguration, and the three menu listeners pass thisWindow. FormFactor and HeciConfiguration have main methods that now pass null, which would fail on save, so that is worth a null check. I'm adding a GUI test class, BoardAndCalibrationScreensTest, that drives other screens and then saves and reads the PDT. A test for this fix should open each dialog, save it, and check that the main window reports modified.